The streaming turbo search helper on the search view model has fallen out of step with the data layer it uses. Streaming requests and network states are now typed by their response model. The dispatcher, the logout check on errors, the security-type value and the pagination index have all been renamed. The helper is also file-private, so other parts of the search feature in the module cannot call it. I want it to build and run against the current APIs and be callable within the module. Paging, row tagging, logout and error handling must behave exactly as they do today.

Right now `streamingTurboSearch` is a private extension on `SearchViewModel`. It takes an untyped `StreamingServiceRequest`, publishes `NetworkDataState.Loading` through `processWithDefaults`, and builds an update handler for `SearchResponse`. It then collects the flow from `dispatcher.dispatch`. For each response it cancels the timeout job. If an error handler exists and the error calls for logout, it hands the error over and returns from that collect step. Otherwise it wraps the error in `NetworkDataState.Error` and processes it. Every success path tags rows that have no security type with `SecurityType.TURBO.backendValue` and rebuilds `PaginationState.Index` from `paginationState.index`. A page with fewer than 20 rows counts as the last one, and the third flag is always false.

The data layer around it has moved. Requests and states now carry their model type. The sibling ETF streaming code already takes `StreamingServiceRequest<SearchResponse>`, and it and the timeout helper declare `NetworkDataState<SearchResponse>` explicitly. The koerst runner view model reads `page` from `PaginationState.Index` and `apiValue` from `SecurityType`. The member names this file uses are probably gone or renamed, so I align it with those conventions: `subscribeWithModel` for the dispatcher call, `isSessionExpiredOrMaintenance` for the logout test, `apiValue`, and `page`. The timeout helper next door is also becoming `internal`. That suggests the view model in the same module wants to call these from another file, so I widen visibility to `internal` only, not public.

The generics need some care. `NetworkDataState.Loading` is probably a singleton with no useful type argument. When it is passed straight into `processWithDefaults`, inference can't tie the success lambda to `SearchResponse`, so `data.rows` would not resolve. I cast it to `NetworkDataState<SearchResponse>`. The error branch gets an explicit `Error<SearchResponse>` for the same reason. I'd rather state the type at these call sites than change `processWithDefaults` itself, since other callers rely on its current shape.

The three success lambdas here are near-identical copies: one for loading, one for the error path, one further down. Pulling them into a shared function is tempting. But the sibling files keep the same copied structure, and this task is about staying in step with the APIs, not changing the structure. I rename in all three places so none of them drifts. The ordering guarantees have to survive intact. Loading is processed before the flow is subscribed. `collect` suspends until the flow completes or the coroutine is cancelled. The logout path still returns from the collect lambda before any NoResults state or message appears. A null response error still produces an Error state. The logout check only runs when `serviceRequestHandler.errorHandler` is non-null.

The renamed pagination member needs a look. If `page` is not the same value `index` was, paging would silently reset or skip. I'll confirm it is the same page number. The same goes for `apiValue`: it should be the string the backend expects, since these rows may later be compared against backend security types. Callers of `streamingTurboSearch` must now pass a typed request. Wherever the request is built probably needs its type argument too, along with the other unshown files moving to the same names.

A test should pin down several things. Rows with a null security type come out tagged with the TURBO api value, and rows that already have one are untouched. A 20-row page leaves paging open, while 19 rows mark the last page. Rows are appended only past the first page when results already exist; otherwise the list is replaced. A logout-type error invokes the error handler and produces no NoResults state. Loading is observed before the first streamed response, and the timeout job is cancelled on the first emission.